The data set detail list should show every instance of the data set that has values on the device. An instance is one period, org unit and attribute option combo. Today the list comes from the SDK's data set instances and can miss instances whose values were entered locally, so users cannot find or reopen work they have just saved. The list must still honour the org unit and sync state filters. Each row needs the org unit name, period, option combo name, whether the instance is registered complete, and a sync state that shows it as unsynced while any of its values is.

Right now `dataSetInstances` asks `d2.dataSetModule().dataSetInstances()` for rows matching `dataSetUid`. It narrows them with `byOrganisationUnitUid().in(orgUnits)` and `byState().in(states)` when those lists are non-empty, then maps each row through `DataSetDetailModel::create`. The list is only as good as that instances view. For values set through `dataValueModule().dataValues().value(...).blockingSet(...)`, which is how the tests and probably the entry screen store them, I do not want to depend on the view to surface them. The table repository is also dropping its `dataSetInstance()` lookup in favour of reading registrations and names directly. Building the list from the data values keeps the two screens consistent.

So I will query `dataValues().byDataSetUid(dataSetUid).byDeleted().isFalse()` and add the org unit filter at the query level when one is set. I will group the values in memory by period, org unit and attribute option combo. A `LinkedHashMap` keyed on those three keeps the order the values come back in. For each key I keep the first value seen, but I replace it whenever a value is not `State.SYNCED`. The representative value then carries an unsynced state if any value in the instance is unsynced, and the instance counts as synced only when all of its values are. If several values are unsynced with different states, the last one seen wins. That is good enough to flag the instance.

The sync state filter cannot go on the value query. If it did, an instance with one unsynced value among synced ones could pass a "synced" filter through its synced values alone. I therefore apply `states.contains(...)` after grouping, against the instance's derived state, and skip the check when `states` is empty. For each surviving instance I look up the org unit and the category option combo by uid. Either lookup can return null, so I pass null names rather than failing. Completion is true when a `dataSetCompleteRegistrations` row exists for the same data set, period, org unit and combo with `byDeleted().isFalse()`, which matches how the table repository now treats a deleted registration as not complete. This does a few queries per instance, which I accept for list sizes of this kind.

`DataSetDetailModel` needs a constructor that takes the org unit uid and name, period, combo uid and name, the completion flag and the state. The old `create` from a `DataSetInstance` probably goes away, and that needs a check across its callers. The `DataSetInstanceCollectionRepository` import goes too, and I need imports for `DataValue`, `DataValueCollectionRepository`, `OrganisationUnit`, `CategoryOptionCombo` and the collections.

The list view model test should store values in two org units and periods and expect two rows. After `filterManager.addOrgUnit` for ou2, it should expect exactly one row, reading "Kenema 202402 default" from its org unit name, period and combo name. A further test should mix a synced and an unsynced value in one instance and check that the instance shows up under the unsynced filter and not under the synced one. It should also check that a registration marked deleted leaves the instance incomplete.